The public request list cannot be given data that contains missing entries. Screens that hold public requests in a list where some slots may be empty cannot pass that list to the adapter, whether at setup or when refreshing. The adapter should accept such a list as it is, keeping it by reference, so those screens can show it without a converted copy.

PublicRequestAdapter stores its data in a lateinit ArrayList<PublicRequest>, set through init and setRequestList. The doc comment says setRequestList keeps the list by reference. Kotlin's ArrayList is invariant, so a caller holding ArrayList<PublicRequest?> cannot pass it. Filtering out nulls at the call site would hand the adapter a copy. Later changes the caller makes to its own list would then not reach the adapter, which breaks the by-reference contract. So I widen the element type to PublicRequest? for the field, setRequestList and init together. That keeps all three in step.

Because of the same invariance, every caller that declares ArrayList<PublicRequest> has to change its type too, and those call sites need a look. Inside the adapter, each read of requestList now yields a nullable element. Item binding, view types and click handling need a check to decide what a null row does. A test should bind a list that includes a null entry without a crash, and should confirm that changes to the caller's list show up after a refresh.